The message summary card does not render with consistent typography. Its binding is tied to the wrong parent binding, so the full-invalidation pass applies RobotoRegular to a set of labels that does not match the card's layout. Two labels that should get the font keep the default typeface, and two others are touched that should not be. The card should bind against the header layout it actually uses, and on first bind all eight text views (both unread counters and the six intended labels) should show RobotoRegular.

Today MessageCardBinding extends MessageCardBindingBase. The constructor clears tags on tvUnreadCount, tvUnreadCountSecond and label1, label2, label3, label6, label7, label8, and invalidateAll() sets the full-invalidation bit so the executeBindings pass calls FontApplier.setTextViewFont with "RobotoRegular" on those same views. The trouble is the set of labels: the card's layout really exposes label1, label2, label4, label5, label7 and label8, so label3 and label6 are the wrong views, and label4 and label5 never get their font. The root cause is probably that the card was generated against the wrong parent binding, whose label fields are numbered differently.

So I make the class extend DetailHeaderBinding and swap label3 and label6 for label4 and label5 in both places, the tag clearing and the font pass. I keep the two lists in the same order, because each view is expected to appear once in the tag setup and once in the font block, and a view cleared but not styled (or the other way round) is exactly the bug I am fixing. I could leave the base alone and just rename fields, but the field names come from the parent, so changing only this file would not compile or would bind the wrong views.

Other files need a look: the bindings array indices used to pull the labels, the layout XML, and any code that casts this binding to MessageCardBindingBase. A test should inflate the card, run pending bindings, and check that exactly the eight expected text views use RobotoRegular.